When any of the four exam requests (listening, reading, speaking, writing) fails at the network level, the app retries straight away, with no delay and no limit. While the connection stays down it loops without end, repeating the internet check each time, and the user never sees an error. A failed request should instead stop the loading spinner and show the standard error dialog, the same as other error paths.

Today each Retrofit onFailure callback in GoalApi calls its own getter again: getExamListening, getExamReading, getExamSpeaking and getExamWriting. Nothing bounds this. If the network stays down, the request fires again and again, the internet check runs on every attempt, and the progress indicator presumably keeps spinning because nothing turns it off. I could add a retry counter or a backoff, but the callbacks hold no retry state. Those fixes would also still leave the user waiting with no feedback. So I'll end a failed request the way the other error paths end: call mainActivity.progress(false) and show DialogModel 121 through apiVariable.getFunctionHelper().showDialog. I'm inferring that 121 is the generic error dialog from how the other paths use it. It's worth checking whether that dialog offers a retry action, since that would give the user back a way to try again.

The same change goes into all four callbacks so they behave the same. A call the user cancels also reaches onFailure, so it would now show the dialog too. That probably needs a look if any caller cancels these requests. A test should make onFailure fire for each exam type and check three things: the getter runs only once, the progress indicator turns off, and dialog 121 is shown once.